Media permission checks in the picker screens are done through different helpers. Each screen passes its own requester, and the call styles differ. The profile photo picker should use the same media permission request as the other pickers, so that the granted and denied behaviour stays consistent and is kept in one place.

Today ProfileLocalPickerFragment imports requestMediaPermission from the permission package. It calls it with permissionRequester() plus two callbacks. In onViewReady the granted callback sets FetchType.LocalMedia(true) on the view model, and the denied callback goes to permissionDenied. refresh() makes the same call, with the view model's refresh as the granted callback. LocalPickerFragment is moving to permissions.requestMediaPermissions called on a permissions receiver, taking only the granted and denied lambdas. This fragment should match it, and it should drop the explicit requester argument instead of keeping its own variant.

The order of the callbacks has to stay the same. Fetching must only start in the granted branch, and denial must still reach permissionDenied, which probably clears items to an empty list. Refresh must still ask for permission again, because it may have been revoked while the screen was open. I still need to confirm that a `permissions` property is available to this fragment through MediaCropFragment. Tests should check two things: denial loads nothing and calls permissionDenied, and when permission is granted, both onViewReady and refresh reach the view model.